The scanner's view models and screens hold their observable state in a live-data holder imported from an unclear `p.s` package. It is driven through single-letter calls such as `i`, `j`, `d` and `e`, so nobody can tell at a glance what sets, posts, reads or observes a value. The state should sit on the standard AndroidX lifecycle live-data API, with no change in behaviour.

Today ScanActionFragment imports MutableLiveData from `p.s`. It calls `i(...)` on filterTypeLive, isEnabledLive and isVisibleLive to hand over the chosen scan type and to flag capture and gallery. In ScanViewModel the fields are typed `q_2` and get their starting values through the same `i` call. Elsewhere `j` is used from the image-saved callback, and `e`/`d` with an `r_2` whose method is `a` are used for observing and reading. From how they are used, `i` looks like the synchronous setter, `j` the background post, `d` the getter and `e` observe. I will map them to setValue, postValue, getValue and observe, with Observer.onChanged in place of `r_2.a`. Keeping postValue in ImageSavedCallback matters because that callback probably runs off the main thread, and setValue there would throw.

In this fragment the calls now take plain booleans through autoboxing instead of `Boolean.valueOf(true)`. The null checks on the fields stay. Every user of ScanViewModel's fields, ImageSavedCallback, ActivityScanner and this fragment, has to change together, since the field types change. Any remaining `p.s` users still need a look. A test should pin down that selecting an action item updates filterTypeLive, and that the capture and gallery paths leave isEnabledLive and isVisibleLive at true.